ChangeBindPhoneActivity exposes its view binding through about ten static accessors that differ only in name: getBindingScreen, getBindingPage, getBindingSurface, getBindingFrame, getBindingView, getBindingLayout and others. Every one of them returns the same contentBinding. Callers such as the countdown tick and the phone-change callbacks pick among them at random. A reader is left wondering whether they return different bindings. That makes the countdown and submit code harder to trust and change. The goal is one clearly named way to get the binding, used everywhere, with no change in behaviour.

Today CountdownTickRunnable reads the binding six times in its run method. It uses a different static accessor each time: getBindingScreen for the null check on the -1 branch, getBindingPage and getBindingSurface to reset the text and enable the button, then getBindingFrame, getBindingView and getBindingLayout on the ticking branch. In ChangeBindPhoneActivity all of these return o.contentBinding, the same object that getBinding returns. So the mix of names carries no meaning. It only suggests that the null check and the writes might touch different views.

My plan is to route every caller through the existing getBinding and delete the alias accessors from ChangeBindPhoneActivity. I am not adding a new name, because getBinding is already the plain one and ChangePhoneSubmitListener already uses it for phoneEd. Once the aliases are gone, every remaining caller has to move at the same time. ChangePhoneCodeCallback uses getBindingContent, and ChangePhoneSubmitListener uses getBindingRoot and getBindingHolder. I should search the project for any other uses of the removed names. Other activities, such as NewLifePayPayDetailsActivity, AccountManagementActivity and VideoDetailsActivity, have the same pattern and get the same treatment. Compiling the project will catch any caller I miss.

Behaviour should stay exactly the same. When time is -1, the button text goes back to "获取验证码", the button is enabled again, and the timer is cancelled, all only when sendCodeBtn is non-null. Otherwise the button is disabled and reads "已发送 " plus the seconds. The existing comment already notes that the timer is never cancelled when the null check fails; this cleanup leaves that path as it is. A test should drive the runnable with time set to -1 and to a positive value. It should check the button's text and enabled state, and that the timer is cancelled only on the -1 branch.